The login WebView's redirect parsing breaks when a query value has a percent-encoded "&", "=" or "?" in it, because those characters end up splitting the value. Values should keep their encoded characters and still come out decoded, so login tokens and other parameters arrive intact.

Right now, when the WebView reaches the callback URL, the handler decodes the whole URL with URLDecoder before splitting it on "?". It then passes the second part to parseQuery, which splits on "&" and "=" and keeps only pairs of exactly two pieces. Because decoding runs first, an encoded "?" gives a contents length other than 2, and an encoded "&" or "=" inside a value either breaks it in two or makes the pair fail the length-2 check, so it is dropped. The existing comment even admits this.

The fix is to split the raw URL first and decode afterwards. In parseQuery, each key and each value gets decoded on its own, after the split. I'll reword the method comment about the "decoded URL" and the one above the split so they describe the new order. A test should feed a URL whose sgid value holds encoded "&", "=" and "?", and check that the value comes back whole and decoded. It should also check that plain URLs still parse the same way as before.